In the `equals` method of `FieldsData`, the cast of `other` sits in a local named `data`. That name is also a field of the class, so the code has to write `this.data` versus `data.data`, which is easy to misread. The local should get a clear name. Equality behaviour must not change.

Right now `equals` checks identity first, then `instanceof FieldsData`. It then casts `other` into a local called `data` and compares createdAt, updatedAt, appId, code, data and name with `Intrinsics.areEqual`. The local hides the `data` field, so one check reads `this.data` against `data.data`. It works, but a reader can easily mix up the two or drop the `this.` later and silently compare the other object with its own `data` field. Renaming the local to `fields` removes the shadowing, so every comparison reads as "mine versus the other object's".

This is a naming cleanup only. Nothing else in the method changes: the same six fields, the same order, the same early returns. A small test should check that two instances with equal fields are equal, and that a difference in `data` alone makes them unequal. That proves the `data` comparison still uses the other object. Related files are getting similar readability tidying, such as dropping aliased `SerializedName` imports.